The UDDI signature code (Verifier, Signer and the XML utility classes) is built against a vendor-repackaged copy of Apache XML Security under the com.tmax prefix. It should use the standard org.apache.xml.security library instead, so the project no longer depends on the repackaged copy.

Verifier imports Init, XMLSecurityException, KeyInfo, XMLSignature and Constants from com.tmax.org.apache.xml.security. In its static block it calls Init.init() and then sets the signature namespace prefix to "dsig". That call uses a fully qualified com.tmax...Constants name, so changing the imports alone would leave one reference behind. The API looks like a plain repackaging of Apache Santuario, so the fix is to point every reference at org.apache.xml.security. I'd rather do that than add an adapter or keep both on the classpath. The static block, including the catch that logs XMLSecurityException, stays the same.

Signer and the canonicalizing utility in jeus.uddi.util.xml need the same rename, and I should grep for any other com.tmax.org.apache.xml.security references, including fully qualified ones and ones in build or classpath configuration. The build also has to provide the org.apache.xml.security artifact. A test should sign a document, then verify it, and check that the dsig prefix is still used.